The shared payment test steps cannot drive two screens that new tests need. Answering a dialog only works for framework AlertDialogs, so it breaks on screens that show the support-library variant, such as the templates rename and delete dialogs. Finding a list row only works inside a RecyclerView, so a test cannot reach a row on the payment settings screen to flip its switch. Both gaps block the templates and payment-settings tests.

Right now `answer` casts the latest dialog from `ShadowDialog` straight to `android.app.AlertDialog` and clicks the requested button. Any screen that builds its dialog with `android.support.v7.app.AlertDialog` fails with a ClassCastException, since that class is not a subclass of the framework one. I'll take the `Dialog`, check `instanceof AlertDialog`, and otherwise cast to the v7 type. Both expose `getButton(int)` with the same `DialogInterface.BUTTON_*` constants, so one call works for both. A dialog of neither type still fails on the cast, which is fine for a test helper. The wait of three seconds afterwards stays the same.

The private `rowOf(View, String)` climbs from the matching `TextView` until its parent is a `RecyclerView`, and returns null otherwise. The payment settings screen probably lists categories in a `ListView`, so the climb must also stop at a `ListView` parent and return that child. I also need a package-private `rowOf(AppHost, String)` that takes the current activity's decor view, lays it out first (as the other lookups here already do), and delegates. That lets `PaymentSettingsTest` find the "Internet" row and its `item_switch`. `TemplatesTest` covers the v7 dialog path through rename and delete, and `PaymentSettingsTest` covers the ListView row path.